The boolean parameter on `SyncManager.startSync` that chooses between a WorkManager-backed sync and a direct one has a misleading name, `syncWorkerEnum`, even though it is a plain flag. Callers should read clearly, e.g. matching `AndroidSyncService.sync`'s `useWorkManager`, with no change in sync behaviour.

`SyncManager.startSync` takes `syncWorkerEnum: Boolean = false`. When it is true, it enqueues work, using REPLACE if `forceOverwrite` is set and KEEP otherwise. The name suggests an enum, but the value is a boolean meaning "run through WorkManager". `AndroidSyncService.sync` already calls the same idea `useWorkManager` and passes it straight through. The mismatch makes call sites like `startSync(provider, syncWorkerEnum = sync)` hard to read. So I am renaming the parameter to `useWorkManager` and keeping its position and default. I am not turning it into a real enum, because a two-way choice doesn't justify a new type.

Every caller passes the value by name, so each one has to change or it will stop compiling. In this file that means the resume effect in `SaveOrRestoreEntry` and the private `startSync` helper. Elsewhere it covers `AndroidSyncService.sync`, the listener in `SyncManager.listen`, and the startup sync in `SyncManager`. I still need a project-wide search for any remaining `syncWorkerEnum` uses. Behaviour should not change, so existing tests that check the enqueue-versus-direct path and the KEEP/REPLACE policy only need their argument names updated.